The downscaling code in the bitmap cache keeps its target dimensions in variables named as if they were half the original size, but the scale factor is a 40 percent ratio, not one half. The names mislead anyone reading or changing the sizing logic. I want these dimensions named for what they actually hold, the scaled width and height, with the sizing behaviour and the output on both API paths left exactly as they are.

Right now the cache multiplies the bitmap's width and height by DOWNSCALE_RATIO and rounds the result. It bumps any odd value up by one, and forces anything at or below zero to 2. The two values are then passed either to scaleBitmap, below HONEYCOMB_MR1, or to Bitmap.createScaledBitmap. The comment already says this is a 40 percent scale, with 1003 becoming 401.2, then 401, then 402. But the locals are called widHalf and heiHalf. "Half" suggests a divide by two, and that is simply wrong here. Someone tuning the ratio or debugging sizes would be led astray.

The fix is a pure rename to scaledWidth and scaledHeight. These names describe the value after the ratio is applied and don't tie them to any particular factor, so they stay true if DOWNSCALE_RATIO changes. I considered a name built around the ratio, but that would go stale just like "half" did. The rounding, the even adjustment and the minimum of 2 must stay byte-for-byte the same. So do both call sites, the scaleBitmap one and the createScaledBitmap one, and the null and isRecycled guards around them. This belongs with the similar clarity renames I'm making elsewhere in the bitmap-handling code, such as retour to result and scali to scale in the loader.

Since nothing observable should change, a test would pin the computed dimensions. A 1003-pixel side should give 402, and a very small bitmap should still come out at 2. Both branches should receive identical sizes for the same input.